Several identifiers in AppActivity are misspelled. They are the JNI message constant JNI_GAME_BEGAIN, the ImageView field forth_image, and the RelativeLayout fields parentLayput and parentLayput_xtad. The last one and forth_image are public and are read directly by the test code, so the typos spread into the tests, and anyone searching for "layout" or "fourth" misses them. Please correct the spellings throughout, so the names read as intended wherever they are referenced. Behaviour must stay exactly the same. The ad overlay should still be built, shown and hidden as it is today.

AppActivity keeps integer codes for the messages it gets over JNI, and one of them, JNI_GAME_BEGAIN with value 4, is only used as a case label that logs the message and tag. The ad overlay lives in parentLayput_xtad. showxtadapp builds it lazily the first time: it inflates R.layout.xtadshow, looks up the four thumbnails and the present image, hands them to xtad.showRootView, and wraps the inflated view in a full-screen RelativeLayout pinned to the bottom. On later calls it just sets the overlay back to VISIBLE. removextadapp null-checks the field and makes it INVISIBLE. There is also a private parentLayput that is declared here. I should look elsewhere in the file to see whether anything uses it, but either way it gets the same rename.

Nothing is broken at runtime. The trouble is only the names: "begain", "forth" and "layput" are typos that make the code harder to read and search. Because parentLayput_xtad and forth_image are public, the misspellings have already spread into the test helpers that inspect the overlay.

I'm going with a plain rename in place: JNI_GAME_BEGIN, fourth_image, parentLayout and parentLayout_xtad. The local parentLayputParams becomes parentLayoutParams too, so nothing with the old spelling is left over. The constant keeps the value 4. It has to, because the native side sends raw integers and the value is the real contract, not the name. I'm not wrapping the public fields in getters or hiding them, even though their being public is why the rename reaches outside this class. That would be a bigger change than a spelling fix, and the tests read these fields directly.

Everything that names these fields has to change together. In StartApp, the screen helper reads game.parentLayput_xtad and game.forth_image. In AppActivityTest, two tests reach into activity.parentLayput_xtad. I'll update those, then search the project for any other reference to the old names, including any JNI or reflection code that might look up a field by its string name. That kind of lookup would still compile after the rename and fail only at runtime. The log tags and message strings stay the same, and the Chinese comments are left alone.

The existing tests should pin this down with no new assertions. They check three things that must survive the rename. First, the strip inside the overlay keeps its ALIGN_PARENT_BOTTOM rule and has five children. Second, sending 1 or 2 makes the overlay INVISIBLE. Third, sending 0 again makes it VISIBLE, reuses the same instance (assertSame), and adds no new child to the content view. If those still pass with the new names and the project compiles cleanly, the rename has kept behaviour the same.